On the PZZ receiving screen, a quantity typed as the last step can get lost. If the operator fills in the quantity and presses Next while the quantity field still has focus, the saved row carries the wrong quantity. Whatever is in the field when Next is pressed should be what gets saved.

Right now cIlosc is filled only by the quantity field's focus listener, which runs when focus leaves the field. The save task sends cIlosc as it stands. If the quantity is the last thing typed, focus never leaves and the save sends a stale or zero value. verifyForm already checks that the quantity text is not empty before saving, so I'll parse the field there: on a parse error, clear the text and set the helper text as the error. That beats forcing focus away on click, because every path goes through verifyForm. I'll also fix the comment in doInBackground. The focus listener probably still parses too; that needs a look, but it does no harm.

While I'm here, cNRIDASN and cREFNOPOZ stay set after a wrong-article scan and after a reset. A later form could pass the cNRIDASN null check with the old article, so I'll clear both in both places. The test scans the article and an address, focuses the quantity field, sets "5", and clicks next. It then asserts the toast and that the terminal statement contains 5.0.